In the login-link parsing code, the local variables holding query parameters have misleading names. The value of "l" sits in a variable called bellus, which means nothing. The value of "a" is called bodySerial, yet the comments say it is the colon-separated MAC and that "l" is the body serial. The Base64 decode also passes a bare flag 2 and needs a comment to explain it. Anyone reading or changing this parser is likely to mix the fields up. Readable, accurate names are wanted, with no change in behaviour.

Right now the parser reads "l" into bellus and "a" into bodySerial. It then assigns bodySerial to data.subtitle and bellus to data.title. The existing comment says "a" becomes the subtitle, which loginWithQrCode sends as the colon-separated MAC. It also says "l" becomes the title and is sent as bodySerial. So the current name bodySerial points at the MAC, and the real body serial has an unclear name. Nothing is wrong at runtime, but a future edit that trusts the names would likely swap the two fields.

I rename "l" to bodySerial and "a" to macAddress. Each new name then matches where its value ends up, title and subtitle, and what the comment says about them. I also update the null-check condition that decides between ActivityDetails and the other branches. It must still test the same five parameters, l, x, c, a and u, just under the new names. Using bodySerial for "l" means that name now refers to a different parameter. I check every use so none is left pointing at the old one.

In the ActivitySummary branch I replace the literal 2 with Base64.NO_WRAP and rename linkDataDecode to decoded. Keeping a comment that says "flag 2 is NO_WRAP" is the other option, but the constant explains itself and matches the message already passed to checkNotNullExpressionValue. I keep the note that malformed Base64 throws IllegalArgumentException, since that is still true. A test should check that a link with "l" and "a" sets title to the "l" value and subtitle to the "a" value. It should also check that a link with only "r" still yields ActivitySummary.